Across the quest and banking tasks, the field named `stage` means different things from one file to the next. In some files it holds a varp id that gets passed to `getVarpValue2`. In others it is a counter that makes sure the finished-quest progress report goes out only once. The fishing bank task also has a `cycleIndex` that does the same once-only reporting job. A reader can't tell from these names what the fields hold, which makes the quest logic easy to misread and easy to break. The fields should be renamed to say what they are, with no change in behaviour.

In the fishing bank task, `stage` is set from `intConstants[24]` during init. After that it is only ever passed to `ScriptActions.getVarpValue2(...)`, and the result is compared against constants in `isReady` and in the execution branches. The name suggests a progress value, but the field is the varp id, and the progress value is what the call returns. `cycleIndex` also misleads. It is reset to `intConstants[2]` when the varp equals `intConstants[1]`. Near the fishing spot it is checked with `isLess(cycleIndex, intConstants[1])`, and after `ProgressCounter.report` it is incremented. So it counts completion reports, so that one run of the quest is reported once.

The same confusion shows up in other tasks. In BankRunner, `stage = 302` and `subStage = 307` are both varp ids. In XMarksTheSpotTask and PorcineQuestTask, `stage` is the once-only report counter. ClientOfKourendTask uses `retryCount` for that job. One word standing for two unrelated ideas is what makes this code hard to reason about.

I'll rename by role instead of adding comments. Comments on each declaration would not help at the use sites, where the confusion actually happens, such as `getVarpValue2(stage)` sitting next to `isLess(stage, ...)` in a neighbouring file. The varp-id fields become `questVarp`, with `secondQuestVarp` for BankRunner's second one. The report counters become `completionReports` everywhere, so the "report once" pattern reads the same in every quest task. I won't pull the report logic into a shared helper. That would change structure and timing in several tasks, and all I want here is clarity without changing behaviour.

This has to stay a pure rename. Every read and write keeps its exact semantics. Those are the initialisation from `intConstants[24]`, the `isAtLeast` check against `intConstants[13]` in `isReady`, the `isLess`/`isEqual` comparisons against `intConstants[1]` and `intConstants[5]`, the reset to `intConstants[2]`, and the increment by `intConstants[1]` after reporting. Visibility doesn't change either. `questVarp` stays `private static` and `completionReports` stays package-private `static`, so nothing outside the package gains or loses access. One ordering detail matters: in the fishing task the counter reset happens inside the varp-equals-`intConstants[1]` branch, before the report branch under `intConstants[5]`, and that order has to survive.

Since these fields are package-visible statics, other code touches them. The XMarksTheSpotTask and PorcineQuestTask tests reset and assert on `stage` directly, so they need updating to the new name or they won't compile. ClientOfKourendTask's `retryCount` declaration further down its file has to change along with its uses. I still need to search the project for any other references to `FishingBankTask.cycleIndex`, `BankRunner.stage`/`subStage`, or `stage` in the other quest tasks, including tests or UI code that may read them, and update those too.

For tests, the existing ones should keep passing with only the names changed. For XMarksTheSpot, after executing at the final varbit the log should show the expected walk, and `completionReports` should be 1. For Porcine the counter should also be 1, and `ProgressCounter.count` should be back to 0 after the single report. A similar test for the fishing bank task is worth adding. It should set the quest varp to the completion value with the player near `fishingSpot`, then check that `completionReports` goes from 0 to 1 and that a second `execute` does not report again.